When a flashcard deck's dashboard is rebuilt, for example after the phone turns or when the app comes back after the system ended its process, its pages come back broken. The units list no longer appears, tapping a lesson cannot open its choice of games, and the Bookmarks page loses the marked cards. The recreated dashboard should show exactly what it showed before.

BookmarksFragment gets its flashTypeId, hearingMenu and userFlashcard only through constructor parameters that have no defaults, and DictUnitsFragment works the same way. When the activity is rebuilt, the system recreates the fragments the pager kept through a no-argument constructor. These classes lack one, so the recreation fails, or the recreated page has none of its data. Passing everything through arguments bundles would be the usual fix. But the bean types may not be parcelable, and the dashboard already holds all of this data after its initData runs. So I'll give the constructor parameters null defaults and make them var. I'll also add a takeData method. FlashDashboardActivity will walk supportFragmentManager.fragments before the pages build their views and hand each kept page its data again.

DictUnitsFragment needs the same treatment. Its enHearingMenuBean becomes var, so smart casts on enHearingMenuBean stop working and need safe calls. The dialog's show call has to unwrap fragmentManager.

The test should build the dashboard and call recreate(). After that it should check three things: the units list again, tapping a lesson still opens FlashActionListDialog, and the Bookmarks page still shows only the marked card.